When someone types several store IDs with a space after each comma, such as "101, 102", every ID after the first is reported as an invalid store and never selected. People naturally type IDs this way, so all of the typed IDs should be found.

Right now doInBackground splits the entered text on bare commas and passes each piece unchanged to getByDistributionIdAndLevel. So "101, 102" looks up " 102", with its leading space. That probably matches no org level and ends up in invalidStores. The fix is to drop whitespace around each ID. Trimming the whole string and then splitting on a comma with optional whitespace on either side does this in one step. It also keeps a single place where the IDs are produced, rather than trimming each piece inside the loop. Spaces inside an ID, as in "10 1", are left alone.

I need to check the edge cases. Java's split still drops trailing empty strings, so "101,102," gives two IDs. The outer trim makes "101, 102 " behave the same way, because the trailing space would otherwise stay on the last ID. A leading comma still yields an empty first ID, as it does today. A test should type "100, 101", apply it, and check that tvError is empty and that both units are selected.